The bind-card success screen still calls the old per-screen entry points on AccountManager and the API for its risk-test preparation and bind-card info load. Those are being folded into shared calls, so this screen must follow or it will not build.

Today runRiskTest shows a progress dialog and calls AccountManager's prepareRiskTest with an AccountCallback. loadBindCardInfo puts loadingView into state 0 and calls the API's loadExperienceMoney with BindCardType.bingcard. Other screens are being moved onto a smaller shared surface. Risk and evaluation flows are being moved onto refreshSession. Type-keyed result loads are being moved onto fetchByType, which the register and invest screens are also being moved onto with their own BindCardType values. So I point both calls here at refreshSession and fetchByType, keeping the same arguments and the same listener bodies. I don't add a screen-specific wrapper, because the point is one shared call per shape.

Several neighbouring callers are also having callback overrides renamed, such as onSuccess to onFinish and onFailure to onError. I still need to check that onRequestException and the ProductListener overrides here match the current interfaces, or the anonymous classes will not compile. A test should pin that the bingcard type value still reaches fetchByType and that the progress dialog is dismissed on the exception path.